The shared view-model and analytics contracts this screen builds on are being renamed. The view-state holder now exposes state as a read-only property instead of a getter function. The tracker, the schedule use cases, the upcoming-schedule selector's result types and the navigation effects have new member and parameter names. The schedule list view model still uses the old names, so it no longer builds against them. It needs to compile against the new contracts while behaving exactly as before: the same state transitions, the same upcoming-schedule flagging, and the same analytics values.

Today ScheduleListViewModel reads state through getViewState().value everywhere. It calls setState with a copy to toggle the timezone mismatch banner, update the schedule list, show loading and error flags, flip isBiDiCharger and pick the toolbar mode. It also overrides getViewState() to return viewStateHolder.viewState. Its use cases are called as operator functions: getChargerSchedulesUseCase() and getUpcomingScheduleUseCase(params). The params carry scheduleList and schedulePreferences, and the result is narrowed with a safe cast to ActiveScheduleSelector.SelectionResult.ScheduleSelection. Tracker calls and the navigation effects use named arguments that match the old signatures.

The need comes entirely from the contracts around the class. The holder interface now declares viewState as a property. The use cases expose named methods, select and getSchedules. The selection result is now called Schedule. The tracker and effect parameters are renamed, for example actionType and errorCode, checked, activeSchedules and privorioSchedule, and scheduleUI and type on the edit-schedule effects. Sibling view models such as UserProfileViewModel are moving to the same property form, so I follow that pattern rather than inventing anything local. I override viewState as a property with a getter that delegates to viewStateHolder.viewState. I don't add a private shim that keeps getViewState() alive: the override has to match the interface, and a leftover alias would only keep two spellings in use.

I keep every argument value identical and change only the names. The one place worth a second look is trackScheduleSummary. It currently passes schedules.count() under disabledScheduleCount, but that count is the total, not the disabled ones. The new parameter is numberOfSchedules, which describes that value accurately, so renaming it also removes a misleading label without changing what gets sent. Similarly, enabledSchedules goes to activeSchedules. The hardcoded 0 in the delete-error tracking stays 0 and now goes to errorCode.

The upcoming-schedule lookup appears twice: once in findUpcomingScheduleId and once inline in requestScheduleList. Both need the same treatment: call select, rename the param fields to schedules and state (still passing null for state), and cast to SelectionResult.Schedule. If I update one and miss the other, the build fails rather than misbehaving silently. Still, the safe cast means any other selector result keeps mapping to null, so no item is flagged as upcoming. I'll update the KDoc on findUpcomingScheduleId so it names Schedule instead of ScheduleSelection.

Beyond this file, anything calling getViewState() on this view model has to switch to the property. That probably includes the composable screen and the existing unit tests. Mocks that stub the use cases via invoke need to stub select and getSchedules instead. The tracker verifications in tests need the new argument names too. I'll search the project for those call sites rather than assume where they live.

Tests should confirm the behaviour is unchanged. The initial load with comesFromInit should report activeSchedules as the enabled count and numberOfSchedules as the total. A successful fetch should mark the schedule returned as SelectionResult.Schedule as upcoming, and any other result should mark none. A failed delete should track actionType "delete" with errorCode 0 and refetch. A failed toggle should refetch without the full-screen loader and track checked with the toggled value. Under remoteConfig.isEvnoRelSecurityEnabled, edit navigation should emit NavigateToNewEditSchedule carrying scheduleUI and its redesign mode; otherwise it should emit NavigateToEditSchedule. A failed timezone check should set showTimezoneMissMatch to false.